The nearby-parking screen's behaviour when the server fails is not pinned down by any test, and neither is applying for a berth without being signed in. When fetching nearby lots fails, the row should read "附近暂无停车场" and a toast should say "获取附近停车场失败". Applying while signed out should show "请先登录", leave the apply button usable and leave the berth's status on the server unchanged.

The existing tests in NearParkingTest cover the happy path. The apply test waits until the apply button stops being clickable, then checks that berth index 4 on the fake server has berthcarstatus 4. Nothing covers a broken backend or a signed-out user, so a regression there would go unnoticed. I want one test that starts the server with DATA and setBroken(true), opens the nearby view, and checks that rv_near_park shows only "[附近暂无停车场]" and that the latest toast is "获取附近停车场失败". It should not crash or leave stale rows.

Reusing the same server for a second scenario keeps the test cheap. After setBroken(false) I reopen nearby, open the list, tap row 1 into BerthDetailsActivity and click parking_apply_park_btn with no signed-in user. I wait for the "请先登录" toast. Then I assert that the button is still clickable, which is the opposite of the signed-in path, and, inside synchronized on server.state(), that berth 4's status is still 1. The test may need adjusting if the app behaves differently. While I'm in the file I drop the now-unused Method and assertFalse imports.